When I delete a simple transformation from an input format, undo it, and then redo it, the editor treats the transformation I just deleted as the current one. After redo, no transformation should be selected, the same as right after the original deletion. That keeps the editor from showing or editing a transformation that is no longer in the list.

HistoriaDeletedTransformacia keeps the removed transformation, its former index and the selection snapshot. Its redoAction takes the transformation out of jednoducheTransformacie again and restores aktualnyOkruh, aktualnyVstupnyFormat and aktualnyVystupnyFormat. It then sets af.e.aktualnaTransformacia to mazanaTransformacia, so the current transformation is an object that is no longer in the list. After af.refreshAll the frame probably shows or allows editing of that orphaned transformation. The original deletion probably clears the current transformation, so redo should end in that same state and set it to null. The other option, selecting a neighbouring transformation, would not match what the deletion did, so I am not taking it.

undoAction stays as it is. It reinserts the transformation and restores the snapshot. The class header comment, which says redo sets the deleted transformation as current, needs updating. The delete code path is worth a look to confirm it really sets null. A test should run delete, undo and redo, then check that the transformation is absent from the list and that aktualnaTransformacia is null.